The Robolectric UI tests drive the game through two overlapping sets of helpers. One is the static shown/touch pair in MenuDriver. The other is GameHost's own methods. SaveGameTest also keeps its own playSurvival walk, which other tests borrow. Every test class has to carry a LANDSCAPE @Config to get the 800x480 screen. Lookups by id can land on a hidden window, because modes reuse ids such as "next". A touch can also land off screen without anyone noticing. I want one way to find, wait for and touch on-screen windows and to start a mission. It should not need per-class configuration and should fail loudly when a target is unreachable.

Today SaveGameTest imports shown and touch statically from MenuDriver. It uses shown(host, id) to wait for a window and touch(host, window) to press one. For the carousel card it calls shown(host, "select_slot"). Its static playSurvival goes through main menu, play, new, next, a 600 ms pause, survival, and then skips the briefing. GameOverHighScoreTest reuses SaveGameTest.playSurvival, so the test classes depend on one another. Each class also has @Config(qualifiers = GameHost.LANDSCAPE). Without it Robolectric's default 320x470 portrait view would give the UI the wrong size.

GameHost.window currently takes findDecendant(id) and then checks that the window and its parents are visible. findDecendant returns the first match, so when an earlier copy of a reused id like "next" is hidden, the lookup keeps returning that hidden copy and waits until it times out. The fix is to walk the tree myself and descend only into visible windows, returning the first visible match. I also want an isShown(id) for checks that should not wait.

Touching belongs on GameHost too. touch(String) can resolve the window and delegate to a new touch(Window). That routes through a centre(Window) which compares the window centre against the UI's width and height and throws an AssertionError naming the window and the screen size when the point is off screen. That catches the layout mistakes a wrong display size would cause, and the tests stay honest about what a finger can reach. PlayMissionTest has its own centre helper, and its callers probably need a look to see whether they should use the new check.

The mission walk moves to GameHost as openMission(mission, page), which presses next to reach the page and then the mission, and play(mission, page), which also skips the briefing and returns the GameMode. In SaveGameTest, playSurvival becomes host.play("survival", 1). This matches the old walk, which pressed next once. Every shown(host, x) becomes host.window(x), every touch(host, w) becomes host.touch(w), and the static imports go away. GameOverHighScoreTest and PlayMissionTest change the same way, and any other test that used SaveGameTest.playSurvival or the old playHoldTheFort needs the same switch.

LANDSCAPE and the per-class @Config should go in favour of one project-wide place for the 800x480 landscape qualifiers. Robolectric can read a robolectric.properties file, though how the project sets this still needs a look. That way no new test can forget it. Once I drop the constant, any class still naming GameHost.LANDSCAPE will fail to compile, so every use gets found. MenuDriver's shown and touch may then have no callers left. I will check before deciding whether to remove them. texts and openMenuItem stay in use.

The behaviour these tests pin down stays the same. That covers the pause map and objectives toggle, saving into slot 0, the overwrite and delete confirmations, the Quit autosave resuming "survival", and the autosave surviving activity recreation. What I need to confirm is that each passes at the 800x480 size now that the configuration lives in one place, and that centre's bounds check does not fire on a touch that used to work. The slot card touch is the one to watch, since the carousel can position that card off screen.